The pull-to-load progress view drives its Lottie animation view through cryptic single-letter calls, `o()` and `p()`. Readers cannot tell which call pauses and which plays, so the show/hide logic is hard to follow. The view should use readable method names with behavior unchanged.

In Imi24ProgressPullLoad, the animation view is stopped with `animationView.o()` in two places. One is when the view hides itself and reveals `otherView` in SHOW_ANIMATION mode. The other is when it falls back to the static `imageView` and hides the animation. It is started with `animationView.p()` inside the posted Runnable, right after `setAnimation(animation)` and before the view becomes visible. These calls are probably Lottie's pause and play. UiHelper follows the same pattern: there `p()` becomes `playAnimation()`, and the unclear `u0.o_2` becomes `com.airbnb.lottie.RenderMode`.

I am replacing `o()` with `pauseAnimation()` and `p()` with `playAnimation()`, keeping the same call sites and the same order. An alias or wrapper would keep the unclear names around, so I am not adding one. I still need to check whether `o()` is pause, not cancel. Other callers of these short names also need a look. A test should pin down that the animation plays when the view is shown and pauses when it is hidden, and that visibility ends up the same as before.